The factories in the background use-case package, and their siblings such as the app-update one, refer to Dagger's internal marker annotations and provider type by unclear short names: `e_2`, `q_2`, `r_2` and `eq.c_2`. Nobody reading or maintaining them can tell what these are. They also don't line up with the standard Dagger and `javax.inject` types the rest of the graph expects. I want these factories to use the real Dagger metadata annotations and the standard provider type, so they read like normal Dagger factories and fit the normal wiring.

Right now `SetupBackgroundOperationsUseCaseFactory` is annotated with `@e_2`, `@q_2` and `@r_2`, imported from `dagger.internal`. It holds two providers typed as `eq.c_2<BackgroundManager>` and `eq.c_2<AppPreferences>`. Both the constructor and the static `create` accept those same `eq.c_2` parameters and just store them. What `e_2`, `q_2`, `r_2` and `c_2` mean is unclear from the names. Their position on a `Factory` implementation fits Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers, and the providers fit `javax.inject.Provider`. That is what I'm switching to.

I'm taking this approach instead of keeping `eq.c_2` and adapting at the call sites. The `Factory` interface itself probably already ties into `javax.inject.Provider`, so using the standard type end to end removes a mismatch rather than hiding it. The field names, the constructor order (operations first, then app preferences) and the body of `create` stay the same. Only the types change, so behaviour should not shift.

This can't be done one file at a time. The sibling factories use the same pattern and need the same rename: the background task, sync, cleanup, notifier and scheduler factories, plus `StoreAppVersionsUseCaseFactory` in the app-update package. Anything that calls these constructors or `create` with an `eq.c_2` instance, probably generated component code, still needs a look so it passes a `javax.inject.Provider` instead. A test should build this factory through `create` with stub providers and check that `get` yields a use case wired to those providers. The main goal is that the project compiles with no remaining reference to `eq.c_2`.